The broadcast receiver that should act on a recording by its id currently stops it, so whatever fires that broadcast (probably the scheduled start) never gets a recording going. The notification's per-recording "Parar" buttons depend on that same receiver, and they must keep stopping recordings.

Today each running recording, up to three, gets a notification action. That action is a PendingIntent.getBroadcast aimed at RecordingReceiver with the id extra, and the receiver calls RecordingService.stop(context, id). I want the receiver to call RecordingService.start instead. If I only make that switch, the notification's stop buttons would start a recording rather than stop it. I could add an extra so the receiver can tell start from stop, but that keeps a needless hop and gives one receiver two meanings. Instead the stop action goes straight to the service: PendingIntent.getService on RecordingService with action "stop" and the same id extra. I keep the request code r.id.hashCode() + 2 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

I still need to check that onStartCommand handles the "stop" action with an id. It must not treat that intent as a new start or call startForeground for it in the wrong way. It also has to cope with an id that has already finished. A test should tap a stop action and confirm that only that recording ends. It should also confirm that a broadcast to the receiver now starts the recording, and that the receiver still ignores an intent without an id.